The code base has redundant conversions that compile but make compiler or static-analysis warnings noisy. One is in the month-difference date helper, where an Int year subtraction is converted to Int again. These should go, with behaviour unchanged, so that real warnings stand out.

In getMonthDif, the year gap is nowCalendar[Calendar.YEAR] minus dateCalendar[Calendar.YEAR]. Calendar's get operator returns Int, so the difference is already an Int. The trailing toInt() is a no-op, and the compiler or lint probably flags it as a redundant call. The rest of the expression stays as it is: multiply by MONTHS_OF_THE_YEAR, add the month difference, and subtract one when the current day of month is earlier than the date's. The result is the same value and type, so callers are unaffected.

The other spots in this cleanup are the same kind of noise: toString on values that are probably already strings, or an elvis fallback on a description that is probably non-null. Each needs a quick check that the type really is non-null String. This one needs no new test. Any existing test of the month-difference output should still pass, including the cases across a year boundary and the case where the day of month is earlier.